The weighted reward pick in BattlePassHandler copies the matching reward's ItemStack into a local that is never read, so it allocates a copy on every draw for nothing. Clean this up without changing which reward index gets selected.

Right now the selection loop in BattlePassHandler takes a random float scaled by ContractsMod.getChanceMax on rewardlistc. It walks the list and, for the first entry whose chance start is at or below p and whose end is above p, it does two things: stores getItem().func_77946_l() into item_drop and sets result to i. Only result is used afterwards. item_drop is dead, so every draw makes an ItemStack copy that is thrown away. The same dead copy sits in calculatePrice and calculateReward in SendContractPacket, which I am tidying alongside this, so I'll drop it there too.

I'm only removing the local and the copy call. I'm leaving the chance comparisons, the break and the result assignment exactly as they are, so the chosen index is unchanged. One thing to check: if func_77946_l on an entry's item could throw, say on a null item, removing the call changes that path. I can't rule that out without looking at the entries themselves, so it's worth a look. A test should seed the random source and assert that the same index comes back for a fixed reward list.